The screen tests each carry their own copies of the polling and screenshot-saving helpers. The scan-area tests go through ScanScreens, and the company tests keep private waitFor and save methods. That duplication drifts and makes screenshots harder to gather across the app. The tests should share one common way to wait for a condition and save a screen image, while checking the same things as before.

Today the browse test polls with ScanScreens.await, both for the album list reaching three entries and for the QR code drawable to appear. It saves its image with ScanScreens.save under "j8_browse". The download and scan-and-play tests do the same. CompanyActivityTest instead has private waitFor and save helpers built on Bitmap, Canvas and FileOutputStream. These tests are probably all in one package and need the same two operations, so I want one shared Screens class in com.Brilatix.MagicScan.

The scan-side waits depend on background work and the main looper advancing, so I give them a ticking variant, awaitTicking. The company test keeps a plain Screens.await. I still have to confirm that awaitTicking advances the looper the way ScanScreens.await does now. Otherwise the adapter-count and drawable checks could time out.

ScanScreens.ACCOUNT stays where it is, because it is account data and not a helper. The conditions and screenshot names in the browse test stay the same. A run should still find the list filled and the QR code loaded, and should still write j8_browse where the other screenshots go. After the move, I need to check whether ScanScreens still needs its own await and save methods.